The checkout list adapter refers to its colours, dimensions, layouts, view IDs, strings and drawables by bare integer values instead of by resource name. Those integers are assigned at build time and move whenever a resource is added or removed, so the next resource change can make the checkout screen inflate the wrong row layout, show the wrong text or fail outright when binding views. Every resource reference in the adapter should resolve by name, so it keeps pointing at the right resource across builds and a reader can see what each one is.

Right now the adapter passes literal numbers everywhere a resource is needed. The constructor calls getColor(2131624028) and getDimensionPixelSize(2131361963). onCreateViewHolder inflates layouts such as 2130968901 and 2130968913 and hands 2131624028 to DummyViewHolder. Every @InjectView except the one for android.R.id.icon, and every @OnClick and @OnCheckedChanged, uses a raw number, and the view holders call getString(2131231393, ...), setText(2131231106) and setImageResource(2130837710). Nothing ties these numbers to a named resource, so the code only works while the build keeps assigning exactly the same values.

That is the real problem. The values in R are regenerated on every build and shift as soon as resources change. When they do, the failures are quiet or confusing. AddressViewHolder may inflate an unrelated layout. ButterKnife's required-view lookup fails, or returns a view of the wrong type. The price format string may become some other string that does not expect an argument. The fix is to import com.dalderio.android.R and replace each number with its named constant, for example R.color.divider_color, R.dimen.large, R.layout.layout_check_out_adapter_5, R.id.freight, R.string.price, R.string.no_need_pay_now and R.drawable.check_out_adapter_image.

I could look resources up by name at runtime with getIdentifier, but I reject that. It is slower, it loses the compile-time check that a resource exists, and it cannot be used in annotations. ButterKnife annotation arguments must be compile-time constants. The R.id fields in this app module are final, so R.id.container_2 and R.id.switch_button are valid in @OnClick and @OnCheckedChanged. I should still confirm the class lives in the application module and not in a library, where R fields are not final.

Mapping each number to its name needs care. I will check every value against the current R class instead of guessing. Some numbers repeat and must map to the same name in every place. 2131231393 is used for freight, commission, tax and logistic price, and it becomes R.string.price each time. 2131624028 is both the constructor's divider colour and the argument to the two DummyViewHolder cases, so all three become R.color.divider_color. DummyViewHolder still receives a colour resource ID rather than a resolved colour, exactly as before, and I keep it that way. android.R.id.icon is already symbolic and stays. The view-type numbers in the switch (256, 257, 153 and the others) are adapter type codes, not resources, so they remain literal.

Other places share these IDs and need the same treatment so they stay consistent. The CheckoutActivity header and footer view injectors look up the same IDs, such as R.id.choose_coupon, R.id.coupon, R.id.cash_use_layout, R.id.logistic_text and R.id.address_line2. CashSourceAdapter uses the same divider colour and R.dimen.large, plus its own layouts and strings. If one file moved to names and another kept the literals, they would drift apart on the next build. Other files probably carry the same pattern and deserve a look.

The compiler catches a misspelled name, but not a name that points at the wrong resource. A test should therefore create a holder for each view type (256, 257, 260, 261, 262, 153 and the divider types 263 and 264) inside a real parent and confirm that ButterKnife injection succeeds with views of the expected types. It should then check a few bindings. DetailViewHolder should show the no-need-to-pay text when tax is exactly 0 and a formatted price otherwise. LogisticViewHolder should show the choose-logistics text when logistic is null. CouponViewHolder should show the choose-coupon text when coupon is null.